On a device with no app store installed, tapping the "more apps" tile or the "rate us" tile on the home screen crashes the app, because nothing can open the store link. The same crash happens from the rate-the-app dialog. Instead of crashing, the app should stay up and briefly tell the user "No app store found". Separately, a tile tapped just before the home screen closes can still try to act after the screen is gone, and this can crash too or open something nobody asked for. Nothing should happen once the screen is gone.

In Fragment2's onClick, the rates_settings case builds a market://search intent and the rate_us_layout case builds a market://details intent, and both pass it straight to ctx.startActivity. The existing comment already notes that with no handler for the market scheme this throws ActivityNotFoundException, and nothing catches it. AppRater's rate button makes the same call. Each tile also starts an animation and posts a runnable to run 300 ms later, and those runnables call getActivity().

I could wrap the store intent in a chooser, as the share case does, but a chooser with no targets still gives the user no explanation. A check for a resolving activity would also work, but catching ActivityNotFoundException around startActivity is simpler and covers the exact failure. In the catch I show a short Toast with "No app store found" and leave the animation and the delayed runnable running as before, so the tile still behaves the same. AppRater gets the same catch around its call, using its own context for the Toast.

For the delayed work, I override onDestroy in Fragment2 and Fragment1 to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending runnable in one call, so I don't have to track each one. A test should turn on activity checking in Robolectric so store intents fail to resolve. It should tap both store tiles and assert that the latest toast reads "No app store found". Then it should tap call_settings and sound_settings, pause, stop and destroy the activity, idle the looper for 300 ms, and assert that no activity was started.